When all three lives are restored, the refresh code casts the first life icon to an image view, unlike the two lines beside it. Only `setVisibility` is called, so the cast does nothing. It forces an otherwise-unused import. The three calls should read the same way, with no warnings about the cast or the import.

When `lifeChances == 3`, this Runnable looks up `ivlife1`, `ivlife2` and `ivlife3` on `activity` and makes each visible. Then it invalidates `llmain`. Only the first lookup is wrapped in an `ImageView` cast. `setVisibility` is declared on `View`, and `findViewById` already returns something a `View` call works on. So the cast adds nothing, and it is the only use of the `android.widget.ImageView` import. I'm dropping the cast so all three lines match. I'm removing that import as well, because leaving it would be an unused import.

Behaviour stays the same. The same method runs on the same object. Invalidating `llmain` afterwards is untouched. A cast could also throw if the layout ever changed `ivlife1` to a different view type, and without it that can't happen. Nothing else in the file needs to change. The only thing to check is that the file still builds without the import. A quick test would confirm all three icons turn visible once `lifeChances` reaches 3.